The click callback interface in the widget package is called `ItemClickListener2`, which says nothing about what it does. Its "2" suffix suggests a numbered variant and forces readers to open the file to learn it passes the clicked view and row position. It needs a descriptive name across every adapter and screen that uses it.

`ItemClickListener2` is a one-method interface, `onItemClick(View v, int position)`, and its doc says it is notified with the clicked view and the position of its row. The name hides that and reads like a sibling of some other listener. I'll rename it `OnItemViewClickListener`, which follows Android's `On…Listener` style and names the view argument. That also sets it apart from `AdapterView.OnItemClickListener`, which `SearchResultActivity` implements alongside it. The method signature stays as it is, so implementers need no logic changes.

This is a pure rename, so every reference has to move with it. In `CategoryAdapter` that means the import, the `listener` field and `setListener`. The same edits apply in the other adapters (Order, Recommend, TradePhoto, Carrier, Logistics, Address, RequestBuy, ChatMessage) and in the `implements` clauses of `SearchByCategoryFragment` and `SearchResultActivity`. Other callers probably exist, so I'll search the project for any leftover `ItemClickListener2`. A clean build is the real check, since behaviour does not change.